The package booking screens have two behaviours that no test covers, so they can break without anyone noticing. First, if a package's details never load, for example because it has been taken off sale, its date screen must stay put: tapping the room counter or the order button must not open an order. Second, on the order confirmation screen, choosing an ordinary invoice and then switching back to no invoice must leave "no invoice" displayed. A chosen cash coupon must also appear as a saving (" - ¥50.00") in the price details popup. Both behaviours need regression coverage.

The package rules tests already walk a good path through booking. They sign in, open package 2's dates, pick an open day and check the bundle handed to the confirm screen. Nothing checks what happens when the package itself is missing, or what the confirm screen displays after invoice and coupon choices. Those are the places where a stale field or a null package is most likely to slip through, so I want both pinned down.

For the missing package, I open the date screen directly with a package id of 99. I expect the backend stub to have nothing for that id and to answer with a refusal. I let the harness settle for a while so the failed load has finished, then press the room counter's add button and the order button. The test asserts only that no activity was started. Checking the counter's value would tie the test to how the screen draws a disabled state, and what matters to a user is that no order goes out for a package that is not on sale. The counter tap comes first on purpose: a crash in the counter handler on a null package would fail the test too.

For the confirm screen, I draw coupon "1" first, probably through the helper in the jobs tests, so that a coupon is available. Then I book through the normal date path and open the invoice screen. I choose an ordinary invoice, fill in address, recipient and phone, and confirm. That confirm probably raises a popup, which I dismiss. Then I switch to no invoice and confirm again. The edge case is a screen that keeps the earlier ordinary choice. So after handing the result back, the invoice text must equal the no-invoice string resource, not any of the typed details.

The coupon list fills in asynchronously, so I wait until the first view holder in the RecyclerView exists before clicking it, and then hand the result back. Tapping the total price opens the details popup, and I read its offer price field. The exact string " - ¥50.00" fixes both the amount and the minus-sign prefix that marks a saving. A plain "¥50.00" or a missing minus sign would fail. This file needs imports for RecyclerView and TextView. Nothing outside the test code is touched here.

The tests reuse the helpers this file already relies on, such as next, tap, type, giveBack and waitFor, rather than adding new plumbing. Where the screens report back through activity results, I use giveBack so the test follows the real return path. That is better than setting fields on the confirm screen directly, because it would catch a result key that the screens disagree on.